The splash-screen upgrade flow is only tested up to the point where the update dialog appears. Nothing checks what happens when the user accepts it. We want coverage showing that confirming a newer version downloads the package from the backend and hands it to the system installer as an APK. A broken download or install step would leave users stuck on an old build without anyone noticing.

The current upgrade test logs in past the protocol and permission checks and waits for the alert dialog. It checks the release note "修复门铃问题" and that the splash activity neither finishes nor starts anything. That covers the prompt and nothing else. The positive button path covers the download, the file written to disk and the install intent, and it has no test at all. I'll add one next to the existing test.

The new test marks AGREE_PROTOCOL and CHECK_PERMISSION as done in SPUtils. It sets the backend's first "upgrade" entry to VERSIONNUMBER "3" so the app sees a newer release, starts the splash, waits for the dialog and clicks BUTTON_POSITIVE. The download is asynchronous, so I poll with waitUntil until the splash starts an Intent.ACTION_VIEW. Other activities may be started along the way, so I need nextStarted to filter by action. If AppTestBase only has the single-argument form, that helper needs an overload.

Once the intent arrives, I check three things. The type must be exactly "application/vnd.android.package-archive". The data URI must point to a file named "mirivo-home-2.apk". That file's bytes must equal backendFile("mirivo-home-2.apk"). The byte comparison rules out a truncated or empty download that still produces a plausible intent. Checking the file name ties the saved APK to the backend's upgrade entry and not to some leftover file. I need java.io.File, java.nio.file.Files, DialogInterface, Intent and assertArrayEquals as imports.